Managers have no way to review a single uploaded app. Tapping an app in the review queue should open a page that shows its icon, name, package, version and where its review stands (waiting, passed or refused). While the app is still waiting, the page should let a manager pass or refuse it. A verdict is given only once, so after a verdict the pass and refuse actions should go away.

Today the detail mapper builds VerifyApkDetail from only the id and the raw integer status. That is not enough to draw the app or to tell whether it is still waiting. The record mapper already turns the integer into VerifyStatus with a `when` (0 waits, 1 passed, 2 refused, which are ApkReviewResult's values), and anything else becomes Empty. I am lifting that `when` into one private function so both mappers read the code the same way, rather than copying it. The detail mapper then builds an IndexVerifyInfo from the response, as the record mapper does. That means the detail response needs name, icon, pkgName, size and versionName, and the domain VerifyApkDetail changes to hold info and a VerifyStatus.

The page shows the buttons only when the status is InProgress. Empty, meaning an unknown code, therefore hides them. The detail mapper still uses `value!!`, so a null response keeps throwing as it does now. Any other readers of VerifyApkDetail.status as an Int probably need a look. A test should tap the queue row, see the label, pass the app, and check that the server records 1, that the status text changes, and that the pass button is gone. The record-list test must tolerate newer verdicts.